The PIN screen's biometric and error-dialog callbacks still implement an unclearly named callback interface (C5.c_2) and call the view model's old handleEvent entry point. The event handler now uses onEvent and the standard Kotlin function types, so these callbacks need to follow so that events keep reaching the view model.

ScreenModelStringAction is a single-string-argument callback with two variants. Variant 0 sends a BiometricRecognitionError, and the other variant sends an ErrorDialogClosed carrying the request code. Both pass the string through to pinCodeViewModel.handleEvent and return q5.w_2.a. The EventHandler base is moving from handleEvent to onEvent, and its collaborators are moving to kotlin.jvm.functions types. ChangePinCodeViewModel now overrides onEvent, and ScreenModelAction now implements Function0. This class still refers to the removed names, so it has to move too.

I will make it implement Function1<Object, Object>, since it takes one argument and returns the unit value. I will change both branches to call onEvent. The null checks on "$screenModel" and "requestCode" stay as they are. Other callers of handleEvent probably need the same update, and I still need to check them. A test should confirm that each variant sends the right event type with the given string to onEvent.